The project information screen can crash in the permission callback. When the system delivers an empty result array, for example because the request was interrupted, the code reads the first entry anyway and throws. That case should fall through to the normal "no permission" handling for both the camera and photo requests, instead of crashing.

In ProjectInformationPresenter's permission-result handling, both the CAMERA_PERMISSION_REQUEST_CODE and PHOTO_PERMISSION_REQUEST_CODE branches go straight to grantResults[0]. Android can hand back an empty grantResults, typically when the permission flow is interrupted or cancelled. Then that read throws an ArrayIndexOutOfBoundsException and the screen crashes. The existing comment already says only the first entry is looked at, so the empty case was never considered.

My fix is to require grantResults.length > 0 before comparing against PERMISSION_GRANTED in each branch. An empty array then falls into the existing else path, which shows the "no permission" toast at least in the camera branch. That matches how a denial is already treated, and I add no new code path. I don't wrap the call in a try/catch because the length check says what I mean. The view-null guards stay as they are. A test should pin down three cases for each request code: an empty array produces no crash and no navigation, an array with a granted first entry still calls gotoSystemCamera or gotoSystemPhoto, and an array with a denied first entry behaves as before.